The cloud read result type is imported from several different packages across the sync code, and its variants have generic names like Loaded and Found. That makes it unclear which result each call site expects. I want one shared result type whose variant names say what was loaded, so the device sync checks match what the cloud service emits.

DeviceInfoSync imports CloudReadResult from cloudread. importAllDevices only proceeds when the result is CloudReadResult.Loaded, and CloudReadMapper only yields a device info when the result is Found. Anything else becomes a CloudReadException, so the error logger runs and no change broadcast is sent. Other sync classes import the type from their own packages, such as X2, cloudresult and app.sync.result, and use names like Items and Success. It is hard to tell what each check actually matches. CloudSyncService is moving to a single app.cloud.result.CloudReadResult that emits LoadedDevices for the device id list and LoadedDeviceInfo for a single device.

Here I switch the import to app.cloud.result and match on LoadedDevices and LoadedDeviceInfo. I am not adding a fallback that also accepts the old names. Keeping both would hide mismatches that the compiler would otherwise catch. The accessors devices() and deviceInfo() still need to exist on the new variants, so I should check that. A test should confirm two things: a LoadedDevices result leads to each device being read again by its own id, and any result other than LoadedDeviceInfo maps to CloudReadException.